Several board and generation-state helpers have names that do not describe what they compute. For example, `controls` actually tests whether a square's file is free of a side's pawns, but the name suggests square control. Some helpers also have thin duplicate wrappers. In the scoring code, `pairBonus` is documented as being about square control, which misleads anyone tuning it. The names and docs should say what is actually computed, so the evaluation can be read and tuned correctly.

In Scoring, the pairBonus lookup is indexed by two calls to `B.controls`, once for S and once for the other side fo. The Javadoc on pairBonus says the indices mean "whether S controls the square". However, the Board implementation returns true when the square's file holds none of that side's pawns. That is a semi-open-file test, not control. The code is not wrong; the name and comment mislead. GenerationState already has an `isOnSemiopenFile` wrapper that just forwards to `controls`. Other wrappers follow the same pattern, such as `mobilityOf` over `slideAttacks` and `attackSet` over `castlePath`.

Rather than keeping both names, I'll rename the Board method itself to `isOnSemiopenFile`, delete the forwarding wrapper, and point the Scoring call at it. I'll also rewrite the pairBonus comment in terms of files and pawns. The other misnamed helpers get the same treatment, so every caller needs updating, including MoveGenerator and Evaluator. The change should not alter behaviour. The index order and the semantics of the true/false branches stay as they are. A test should pin the pairBonus term for positions with semi-open and closed files, so it gives the same evaluation as before.